The signup use case no longer matches the signup request and custom-attribute models it fills in. Those models now name their fields differently: anniversary date, city, custom gender, date of birth, the prefixed hair and skin attributes, and the Welriza reference id and tokens. The request also carries a returning-user flag where it used to carry a subscribed flag. Until the use case uses the current names, signup does not build, and the server cannot receive the profile data. Every value sent today must still reach the server, under the names the server now expects.

Today signUp fills a customAttributes object with chained setters: anniversary, city name, gender, birthday and a mobile number parsed with Long.parseLong. When a body type is present, it adds hair color, skin tone and skin type. When the hair-type list is non-null, it adds one comma-joined hair-type string. When access-token details exist, it adds the Welriza id and both tokens. It then sets subscribed to true, the user unique key, the password and the customer on newSignupRequest. Every one of these setter names except setMobile, setPassword and setCustomer is out of step with the models. Those models were probably reshaped along with the related profile, OTP and signup view-model code, which now reads the body type through getSkinTone, getSkinType and getHairColor and uses UserProfile in place of LoginProfileModel.

I am renaming the calls to the current model API only, and leaving the logic alone. Anniversary becomes setAnniversaryDate, city becomes setBoddessCity, gender becomes setCustomGender and birthday becomes setDob. The body and hair attributes take the Attr prefix. The id and tokens become setWelrizaReferenceId, setWelrizaRefreshToken and setWelrizaAccessToken. The request takes setIsReturningUser(true) and setUserUniqeKey. The spelling setBoddessCity is odd and setUserUniqeKey drops an "e", but those are the names the models expose, and the getter on signupReq is already spelled getUserUniqeKey. I could add adapter methods that keep the old names, but that would leave two spellings for the same wire field, and the neighbouring code is being moved to the new names as well. I am updating the comment so it says the request is always flagged as a returning user.

The edge cases stay as they are. Long.parseLong still throws on a mobile number with non-digits, though a leading '+' is accepted. That exception still escapes signUp before any request is made, and I am not changing it in this rename. Null body-type fields are still copied through as null. A null hair-type list still leaves the attribute unset. The Welriza id is still taken from the request itself, and only when token details exist. I need to check whether the returning-user flag means the same thing to the server as subscribed did. Always sending true is kept from before, but the meaning of the field may differ, and I need to confirm that.

A test should build a SignupReq with every field filled in, serialize the resulting request, and assert each new field name and value. That includes the joined hair-type string and isReturningUser set to true. Further cases cover a null body type, null hair types and missing token details, and check that those attributes are absent or null as before. A final case confirms that a mobile number with non-digits still fails before any network call is made.